The main screen no longer compiles. The base activity now asks each page for its name rather than a title, and the main view model hands out its token, keyword-search and ad-group live data through getter functions. The screen should build again and keep reacting to all three streams.

MainActivity currently overrides getPageTitle to return "主页". It also reads tokenInfoLive, keyWordSearchLive and eventAdGroupLive on the view model as properties, observing each into onTokenInfo, onApiResult and onAdGroup. BaseAppActivity probably declares getPageName now, so the old override no longer matches anything. The view model probably exposes these streams only through functions, so the property reads fail too. I could add property-style aliases on the view model and leave this screen alone. I would rather follow the getter style the code is moving toward, which also shows in ObviTroConfig.getMediaId() and friends. That keeps a single way to reach each stream.

The fix is small: rename the override and call getTokenInfoLive(), getKeyWordSearchLive() and getEventAdGroupLive(). Each stream keeps the same observer and the same handler, still tied to this activity's lifecycle. The tab rebuild after the app config loads is not affected. Other activities that override getPageTitle probably need the same rename, and that still needs a look across the project. A test should check that the page name is still "主页". It should also check that a value posted on each stream reaches the matching handler and not another one.